Tapping Facebook login while a session is already active shows a toast saying Google is not initialised, which misleads players. Also, the "clear" preference is only saved on one path of the login-state handling, so it is skipped on the other. Both should behave correctly.

The "clear" preference is currently written only inside the inner branch that destroys the FloatMenuManager float view and the EightdRoughtFloatMenuGiftbag view. When the enclosing block runs but that inner branch does not, the flag is never saved, so whatever reads it later probably sees stale state. I am moving the savePreference call out of the inner branch to the end of the enclosing block, just before getSwitch. That way it runs whenever the outer path does, whether or not the float views were torn down. I am not making it unconditional, because the outer condition still decides when clearing is meant. Someone should check that the other readers of "clear" expect it on this wider path.

facebookLogin has a second, separate bug. When checkIsLogin() is true, it reuses R.string.google_not_init, which is the wrong message. It should show R.string.account_has_logined and return as before. A test should call facebookLogin while logged in and check for that toast.